Several scan screens misbehave when a code arrives before the user has made every required choice. On outbound (WLCK), scanning a reel before picking a warehouse and a sheet goes straight into a cast that assumes both pickers were confirmed, and probably crashes. The feeding and line-material screens do not ask for the light colour before acting. One picking list also labels the package code "物料名称" when it is really "包装编号". Every entry path (scan, Done, button) should name the first missing choice and do nothing else, and the row label should be correct.

In WLCKActivity, down() passes mDataBind.edtCk.tag as String straight into mViewModel.cutting. Its own comment says only the warehouse and sheet pickers set those tags to String ids. So a scan arriving first hits a null tag, and the cast probably throws. The submit button already toasts "请选择仓库" and then "请选择物料出库单", but the scan path never does that check. I will guard down() by reading edtCk and then edtJwh. If either is empty, it toasts that picker's message and returns, so the scan follows the same order as the button. I check the visible text rather than catching the cast failure because the text is what the user sees and what the pickers fill. That also keeps the message wording in one order, matching the button.

The feeding screen (SLActivity) and the line-material screen (JieLiaoActivity) need the same rule, but their chain is longer. SLActivity asks for 产线, then 产品编号 when edt_lpb is tapped, then BOM版本, and it should next ask for 亮灯颜色 before any material is fed. Today the test stops at the BOM prompt, so nothing pins the colour requirement. JieLiaoActivity asks for the line on scan but, after the line is picked, appears to let a scan through without a colour. The fix in those activities still needs a look. I expect to add the colour check wherever the scan, the editor Done action and tv_login converge, so that all three routes give the same answer.

Edge cases are about entry routes and leftovers. A hardware scanner may deliver the code through the editor's Done action instead of the scan broadcast, so IME_ACTION_DONE on edt_wlpb must also be refused with the same toast. On JieLiaoActivity the refused input should leave edt_wlpb cleared, not holding a stale code that a later Done would submit. Repeated refusals must keep naming the same first missing choice. After a refusal, the list must stay empty, with no request sent. Once the colour is picked, an unknown code should still reach the server and show its refusal ("料盘/包装不存在：X-404"). The guard must not swallow the real error path.

The label fix is separate but small. On the picking screen the row text reads "物料编号: RES-0402-10K | 物料名称：R0003", yet R0003 is a reel/package code, not a name. It should read "包装编号：". This is probably a string resource or a format in the adapter, and I need to find it. The expectations for both the two-row list and the one-row list after 下料成功 change with it.

In the tests, the outbound test should scan "R0001" before any choice and expect "请选择仓库". After picking 原材料仓 it should scan again and expect "请选择物料出库单", with the existing button checks kept. The SL test becomes firstMaterialAsksForLineBomColourAndProductFirst. It scans and fires Done before the line and expects the line prompt both times. It then picks 主控板 and the first product, clicks tv_login, expects "请选择亮灯颜色", and leaves an empty list. The JieLiao test becomes lineMaterialNeedsALineAndAColourAndToastsARefusal. It checks the colour prompt by scan and by button plus Done, checks that the field is empty, and waits for the toast to move off the colour prompt before asserting the 404-style refusal.

I keep the later() calls before clicks so toasts that repeat the same text are not mistaken for stale ones.